Screens that hand an image to the print flow store it in the shared bitmap cache through a scattered set of differently named calls: put, putBitmap, setBitmap, setPrintBitmap. That makes it hard to see that they all do one thing. Every caller should store its print source the same way.

In this activity, both print paths (inside the paper-selection callback and the direct branch) give ImageEnhancer a mutable copy of the bitmap. They then pass the original to BitmapCache.getInstance().put(bitmap, true) before starting PrintActivity. Other screens reach the same cache through putBitmap, setBitmap or setPrintBitmap. These are probably overlapping entry points that have grown apart, so readers cannot tell whether they behave the same. I am moving every caller onto a single setSource(bitmap, flag) entry. I am not picking one of the existing names, because none of them describes "the source image for printing" clearly.

Each call keeps its boolean argument exactly: true here, and false where the tattoo and website screens pass false. The copy handed to ImageEnhancer also stays as it is, so in this activity the cache and the enhancer do not share one Bitmap instance. I still need to check that BitmapCache provides setSource with the same meaning as put for the flag. I also need to confirm that no other callers of the old names remain. A test should check that after this path the cache returns the original bitmap, not the enhancer's copy, and that the flag is kept.